When I choose an option in the internet filter bottom sheet, the sheet closes but the list behind it never updates. The choice seems to be dropped. Picking a filter should send that selection back to the screen that opened the sheet, so the list is actually filtered.

In the internet filter branch, MovieDetailOrFilterClickListener gets the NavController from internetFilterBsFragment. It then writes the selection under the key "filter" into the SavedStateHandle of navController.getCurrentBackStackEntry(). While the sheet is open, though, the current entry is the sheet's own destination. The value lands in a handle that is thrown away when the sheet is dismissed, and the screen underneath, which probably observes "filter" on its own entry, never sees it. The right target is the entry below the sheet, so I'll use getPreviousBackStackEntry(). The existing null check stays. If there is no previous entry, the selection is lost but the sheet still closes, and I'll update the comment to say "previous" rather than "current".

Any code that reads "filter" has to match the key exactly and look on its own back stack entry. I'd like to check that the reading side does this. A test should open the sheet from the internet screen, tap an option, and assert that the fragment beneath receives the value.